The artist search result callback's onResult checks whether the fragment still has an activity twice, one check nested inside the other, which adds a pointless level of indentation. Its parameter is also named response_code, unlike the camelCase style used elsewhere. The sibling album callback is being renamed to responseCode at the same time. I want the artist callback cleaned up the same way, with no change in behaviour, so the two paginated callbacks read alike and are easier to maintain.

Right now onResult checks artistsFragment.getActivity() != null, then checks it again immediately inside. The second check can never be false when the first one passed, because nothing runs between them. So the whole success, empty and error handling sits one level deeper than it needs to. The logic itself is sound. A code of "1" with a non-empty list bumps page, appends to artists and calls showResults. A code of "1" with an empty list sets the no-artist-found message, sets noMoreData and updates the empty state. Any other code sets the server error message and updates the empty state. In every case the progress bar is hidden and loading is cleared.

I'll delete the inner duplicate check and move its body up one level, keeping every branch and statement in the same order. I'm not going to fold the two null checks into some helper, and I'm not changing how detached fragments are handled. This is meant to be a pure tidy-up. I'll also rename response_code to responseCode, matching what the album callback is getting. The name of the interface method's parameter doesn't bind implementers in Java, so callers aren't affected. The comments stay as they are.

There are no new edge cases. A result that arrives after the fragment detaches is still dropped, and loading is still reset on every handled result. A test should pin down these behaviours. A non-empty success increments page and appends. An empty success sets noMoreData. A non-"1" code shows the server error without touching page. Every one of these paths leaves loading false and the progress bar gone.